When several verifier results are added to a certificate verification result, the overall valid flag reflects only the latest one that is not NOT_VERIFIED. A failure followed by a SUCCESS reports the certificate as valid. Any failing result should keep it invalid.

Today addVerifierResult appends the result to listVerifierResult and then, for any code other than NOT_VERIFIED, overwrites valid with whether that code is SUCCESS. The flag therefore tracks the last decisive verifier. An earlier failure, such as a chain or revocation error, is lost as soon as a later verifier succeeds. I want the flag to accumulate instead, by AND-ing the current value with the SUCCESS check. Then a single failing code latches valid to false, a later SUCCESS cannot undo it, and NOT_VERIFIED still leaves the flag untouched.

This only works if valid starts out true, or is set true before results are added. I need to check the field's initial value and any setter or constructor that touches it. Otherwise nothing could ever become valid. The Javadoc should describe the latching behaviour. A test should add a failure then a SUCCESS and expect false, add only SUCCESS and NOT_VERIFIED codes and expect true, and add SUCCESS then a failure and expect false.